When a Gu refining recipe succeeds while the player has the mod's menu open, the new Gu is written into output slot 9 and replaces whatever is already there. A player who has not collected an earlier result loses it. The finished item should never destroy an existing one; it needs to end up somewhere the player can still reach it.

In ShiSuoGuGuFang2Procedure, a successful roll builds a one-count SHI_SUO_GU stack. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, the code calls set on slot 9 directly. That call overwrites the slot, so any item still sitting there is gone. The stat gain and score resets happen whether or not the menu is open. The same overwrite pattern appears in many other completion procedures, including those for Chou Pi Gu, Lu Gu, Jian Qi Gu, Yin Lei Gu and others. They all need the same fix, and the remaining procedures that write to slot 9 probably still need a look.

The fix is to keep slot 9 as the normal destination when it is empty. When it holds an item, I hand the new stack to ItemHandlerHelper.giveItemToPlayer, which drops the item if the inventory is full. I prefer this over merging into slot 9 because the existing item may be a different Gu, and over blocking the craft because the inputs and score are already spent. The imports need checking in each file. The outcome stays unchanged when no menu is open. A test should cover both cases: an empty slot 9 receives the item, and an occupied slot 9 keeps its original item while the player still receives the new one.